When the PUD download task fails to set up its data downloader, the failure is silently dropped and the task still reports success, so a broken downloader may be run later. The setup failure should be reported through the task's error state, and the half-built downloader should not be used.

Today, after the manager objects are created, the task calls setupDownloader whenever mError is still ARDATATRANSFER_OK, but it throws away the returned error code. The existing comment admits this: a failure to create the data downloader leaves mError at OK. The "onPreExecuteResult" log and anything that later checks mError therefore believe setup worked, and mDownloader stays set even though it was never fully configured.

I will store the return value in mError so the real cause propagates. If it is not OK, I dispose of mDownloader and set it to null so nothing later can run or reuse it. Later code probably already checks mError or null before using mDownloader, but that still needs a look. I will also rewrite the comment to match. A test should force setupDownloader to fail and check that mError carries that error and that mDownloader is null after pre-execute.